PasteCommand has two small readability nits. The setter setFailBackFlag takes a vaguely named parameter, and getPropertiesOnRelationService uses a redundant cast on the OSGi service lookup. Both add noise and may trigger compiler or IDE warnings. The cleanup should leave behavior unchanged.

The setter setFailBackFlag currently takes a parameter called flag and assigns it to failBackFlag. The name says nothing about what the boolean means, so I'm renaming it to failBack to match the field and the getter getFailBackFlag. Only the parameter name changes, so no callers are affected. In getPropertiesOnRelationService, the result of OSGIUtil.getService(Activator.getDefault(), IPropertiesOnRelationService.class) is cast to IPropertiesOnRelationService.

Passing the Class object suggests getService is generic and already returns the requested type. If so, the cast is redundant and likely raises an "unnecessary cast" warning. I still need to check OSGIUtil's signature. If it returns Object, removing the cast would break compilation. Neither edit changes runtime behavior, so no new test is needed. Existing tests that exercise paste and the relation-properties service only need to keep compiling and passing.